In the image viewer's pager, each page decrypts its image in a coroutine that is not tied to the screen. If the user leaves the viewer while a decryption is still running, the job keeps going and later tries to show a bitmap on a page that no longer exists. Loading should stop once the screen is gone, so no work or view updates happen after close.

Right now ViewImagePagerAdapter's instantiateItem launches on CoroutineScope(Dispatchers.Main), a fresh scope that nothing owns or cancels. It decrypts the image with VaultCrypto inside withContext(Dispatchers.IO) and then hands the bitmap to the PhotoView. Closing the activity does not cancel that coroutine, so the IO work runs to the end and the view update targets a page whose screen is already finished. The adapter gets mContext as a Context, and in practice that context is the hosting activity, so I'll cast it to LifecycleOwner and launch on its lifecycleScope. That scope already dispatches on Main and is cancelled when the owner is destroyed. I prefer this to keeping a Job per page and cancelling it in destroyItem, which would add bookkeeping to the adapter. The cast fails if a non-lifecycle context is ever passed, so the callers still need a check.

The grid adapters for images and videos get the same scope change. There, a holder can be rebound before its job finishes, so the name is captured at bind time and click handlers read bindingAdapterPosition. A test should check that destroying the activity mid-decrypt leaves the image view untouched.